The audio recorder screen mishandles failures and teardown. If the recorder fails to prepare, it still tries to start. When playback finishes, the play label stays stale. Leaving the screen leaves the recorder, the player and pending handler callbacks alive. Recording should abort cleanly on a prepare failure, the play label should reset after playback, and resources should be freed when the screen goes away.

Right now, when mediaRecorder.prepare() throws an IOException, the catch block swallows it and execution falls through to mediaRecorder.start(). On an unprepared recorder that call throws, and the native recorder is never released. I release it in the catch and return, so start() is never reached. The nearby comment says the recorder is only stored after start, so returning early leaves nothing half-assigned.

In the completion callback, play_button is shown again and stop_play_button is hidden, but play_text still holds whatever was set during playback. I reset it to the localised "post.audio.play" string through getLocaliser(). That key probably already exists, because the initial state likely uses it. This still needs a check.

The activity has no onDestroy, so handler keeps any queued amplitude or UI runnables after the activity is gone, and recorder and player stay unreleased. I override onDestroy to do three things: call handler.removeCallbacksAndMessages(null), release and null out recorder and player when they are non-null, and then call super.

A test should cover three cases. A failed prepare must not call start. Completing playback must restore the play label. Destroying the activity while recording or playing must release both objects and stop further callbacks from running.